In the first-login guide, pressing "previous" on the glucose-type page sends the user to the wrong page. It does not return to the disease page that led there. It should return to the disease page so the user can correct an earlier answer.

The preview_btn handler in FourthGuideFragment sends a BROADCAST_GUIDE_INFO broadcast with BUNDLE_GUIDE_INFO_STEP set to 1. Its comment says this is the page index GuideInfoActivity sets on its ViewPager. That index is zero-based, so 1 is the second page. The page that leads to the glucose-type page is the third, the disease page, which opens it when a dosage is ticked. So "previous" skips a page. I'll change the step to 2 and update the comment to say it is the third page and the only one that leads here.

Since only the disease page reaches this fragment, a fixed index is enough. There is no need to track history. A Robolectric test should move the pager to step 3 by broadcast, click preview_btn in the FourthGuideFragment, and assert that the current item is 2. It's probably worth also checking whether other guide fragments send the same off-by-one index.